The live play screen tracks whether the class has not started yet, is live, or has ended, using the bare numbers 1, 2 and 3 in a state field. Only a comment beside the field explains what the numbers mean. Every check and assignment repeats these numbers, so a reader has to look back at the comment each time, and a wrong value is easy to slip in. Please make these state checks and assignments readable by name, with no change in behaviour for the preparing banner, the disconnect toast, or the class-ended display.

Right now `playStartedState` starts at 1 and holds one of three values, explained by the comment above it: 1 means preparing, 2 means live, 3 means the teacher has ended class. Several places depend on it. `onDisconnected` only shows the "网络已断开！" toast when the state is 3, and otherwise sets `isPlayNetDisconnect`. `reConnectLiveServer` hides both prepare text views unless the state is 1. The method that starts playback sets it to 2, and so does the `PLAY_EVT_PLAY_BEGIN`-style branch of the player event handler. The class-ended method sets it to 3. Each of these uses a raw literal, so the meaning depends on that comment staying right.

I want to swap every literal for a named constant from a `PlayState` holder: `PLAY_UNSTARTED`, `PLAY_STARTED` and `PLAY_END`. No other file changes with this, so `PlayState` probably already exists in the project. Before relying on it I need to confirm it is reachable from this activity and that its values are exactly 1, 2 and 3 in that order. The field stays a plain `int`. I'm not turning it into an enum here, because that would mean touching its type and every comparison, and this change is only meant to rename values.

The edge that matters is coverage. If I replace only some literals, the code mixes named and numeric comparisons. That still works as long as the constant values match, but it brings back the confusion I'm trying to remove. So I'll search the file for every remaining read or write of `playStartedState`, beyond the ones I already know, and convert them all. The existing comment can stay, or point to the constants. Behaviour should be identical. A test that helps would put the activity into each state and check three things: the prepare banners are hidden unless the class is unstarted, the disconnect toast appears only after the class ends, and playback start or the begin event moves the state to started.